On the company edit screen, editing one email, phone or address entry and then another entry of the same kind within about a second loses the first edit. Only the second entry's change reaches the server. Quick successive typing in the same field should still be collapsed into one request, but edits to different entries must each be saved. The view model should also stop observing the saved "id" once it is cleared, so it does not stay attached after the screen is gone. Without these fixes, users silently lose contact details they believe they saved.

Today each contact kind has a single MutableStateFlow of params: changeEmailCompany, changePhoneCompany and changeAddressCompany. onEvent overwrites the flow's value on every ChangeEmail, ChangePhone or ChangeAddress event that passes its checks. In init, a collector runs debounce(1000).collectLatest on each flow and calls changeEmailDataOrganization, changePhoneDataOrganization or changeAddressDataOrganization for any non-null value. The debounce is meant to merge keystrokes. But the flow does not know which entry the params belong to, so an edit to phone A followed within 1000 ms by an edit to phone B replaces A's params, and A's change is never sent.

The cause is that one slot holds pending work for many entries. One fix is a flow per entry id, kept in a map, but that means starting and cleaning up collectors on the fly. I prefer to keep one flow per kind and remember which entry the pending value belongs to, in pendingEmailId, pendingPhoneId and pendingAddressId. When an event arrives for a different entry while a value is still queued, I send the queued value right away, then record the new id and queue the new params. Edits to the same entry still replace each other inside the debounce window, as the comment on the updateDataCompany collector says. I will reword that comment to say "edits to the same entry".

The flush depends on "value is non-null" meaning "not yet sent", which is not true now. After the collector sends, the flow still holds those params. A later switch to another entry would then send stale, already-saved data again. So after each send the collector should clear the flow, using compareAndSet(params, null). That way it clears only if no newer edit was queued while the request ran, and a fresh edit is never wiped. The null it emits is filtered out by the existing params != null check.

Edge cases. For email, emailId can be null and is sent as "", so the id I compare and store must use the same fallback, or a null id would not match the "" used in the params. At first both the flow value and the pending id are null, so nothing is flushed. An invalid email leaves the queue alone and must not touch pendingEmailId. Phone and address are only queued when organizationId and the entry id are non-empty, so their pending ids are always real ids. The flush calls the change functions from onEvent's ordinary context. I still need to check that they start their own coroutine rather than being suspend functions. I should also consider what happens if the collector is in the middle of sending when a flush of the same params fires, because that could cause a duplicate request.

Separately, init calls observeForever on savedStateHandle.getLiveData("id") with an inline lambda that is never removed. So the observer stays attached after the view model is cleared. I will keep the LiveData and the Observer in fields, register the observer in init, and remove it in an onCleared override before calling super.

Tests should cover these cases. Two edits to different phone (and email, address) entries within 1000 ms both reach the use case. Several quick edits to one entry produce only the last value. After a debounced send, switching to another entry does not resend the earlier params. A null emailId behaves the same as "". After onCleared, changing the saved "id" no longer updates currentCompanyId.